Two parts of the home and tools screens do not work end to end. The banner on the home page should have two pages: the first opens the most recently published community topic, the second opens the daily recommended recipe page, which lists the meals with their calories. Weight-loss reminders can be configured and saved, but a reminder that is switched on never actually goes off. It should ring on the chosen days at its set time, vibrate if asked, and show a tip screen naming the reminder, day and time. Switching it off must cancel it.

The existing tests in DietAndToolsTest cover the alarm-clock settings only as far as the saved JSON. The last one checks that turning a group off writes "onoff" false and both "clockitems" with "switch" false. Nothing checks that a saved reminder leads to a scheduled alarm, that the alarm does anything when it fires, or that the home banner leads anywhere. I want two tests that walk these paths the way a user would, starting from sign-up.

Before adding them, teardown needs work. @After only stops the server. FileHelperUtil, InitAppManager and ToolsDataManager keep their instances in static fields (instance, __gInstance). The data folder, and the alarm settings read from toolsdata.json, would therefore carry over from one test to the next. An alarm test that reads another test's leftovers proves nothing, so stopServer clears those three fields through the reflective forget helper and is allowed to throw. I need to check that forget clears a private static field by name.

The banner test signs up and publishes a topic through CreateTopicActivity, then waits until that activity finishes. It then builds a fresh MainActivity so the banner loads again, and waits for the JazzyViewPager adapter to report two pages. Clicking page 0 must start a screen that eventually shows the topic title. Clicking page 1 must start the recipe screen, whose WebView has loaded HConst.RECIPE_RECOMMEND_URL. I also fetch that URL from the test server to check that the page contains a breakfast heading followed by a list and a kcal entry. That catches an empty or wrongly built recipe page, which a check on the URL alone would miss.

The reminder test is harder because the result must not depend on the day it runs. The weekday index starts on Monday, so I compute it as (DAY_OF_WEEK + 5) % 7. The week chooser opens with Monday and Wednesday ticked. I click a day exactly when "is Monday or Wednesday" differs from "is today". That always leaves only today ticked, including when today is itself Monday or Wednesday. The weight group's first clock defaults to 08:30 and its second clock is off. After confirming and leaving the list with pause and stop, which is when the settings are saved and the alarms armed, the shadow AlarmManager should hold exactly one alarm at 08:30.

Firing that alarm should start ActivityAlarmClockTips with the title "体重测量提示" and the text "周X 08:30", where X is today's character from "一二三四五六日". The vibrator should be running. Then I bring the list back and untick the group switch on the same header view. Leaving again must leave no scheduled alarms, which proves the off path cancels alarms and does not just stop re-arming them.

On the app side, the receiver that arms alarms on the settings broadcast and handles the ring is new. Its type numbers must match AlarmClockActivity.getSettingValue. Whatever triggers the broadcast when the list pauses needs a look, and so does the manifest registration. The tests must pin down: one alarm per enabled clock and none for a disabled one, the trigger time, the tip's wording, vibration, and that switching a group off cancels its alarms.